The sites screen tests do not check what a user actually sees or touches. The back test calls the activity's options-item handler directly with a fake menu item. That never proves the toolbar's up arrow is present or wired to finish the screen. The search list test never checks that results appear below the search bar rather than under it. I want both tests to go through the real views, so that a broken up arrow or an overlapping result list fails the tests.

Today the back-navigation check in SitesActivityTest builds a RoboMenuItem with android.R.id.home and passes it to onOptionsItemSelected. That tests the handler alone. If the toolbar loses its navigation icon, or the icon is not routed to that handler, the test still passes. The fix is to click the up button on a.binding.toolbar itself. The Toolbar puts that button in as an ImageButton child with no id. The shared helper tapUp finds the single child that is an ImageButton and has View.NO_ID, then calls performClick on it. I prefer this over reflection on Toolbar internals or a mock click because it runs the same listener a finger would. Because it uses single, it fails loudly if there is no such button or there is more than one, which is what I want. SiteChildActivityTest gets the same treatment: it taps up instead of calling onBackPressed, and asserts isFinishing before checking the result.

For layout, I take the window Y of searchLayout and of the first row in recyclerSearchViewSites using getLocationInWindow. I then assert that the row's top is at or below the bar's top plus the bar's height. Using a >= comparison lets the row sit flush against the bar. The check runs before any search text is entered, so the full list is showing. Once RoboMenuItem is no longer used, its import can go.